The photo orientation screen misbehaves in three ways. If you drag with one finger and then add a second, the photo jumps back instead of continuing from where you dragged it. If you lift the first finger of a two-finger gesture, the drag carries on from the wrong point. When the oriented photo is handed off to the next screen, the view can end up trying to draw a bitmap that has already been freed. Gestures should flow smoothly, and the handoff should not leave the view holding a freed bitmap.

In the touch handler, every ACTION_MOVE rebuilds transformationMatrix from savedMatrix. On ACTION_POINTER_DOWN we only compute the fixed pivot mid and never take a fresh snapshot. So a second finger landing after a one-finger drag makes the gesture rebuild from an old savedMatrix, and the photo jumps back. The fix is to snapshot transformationMatrix into savedMatrix there too, which matches what ACTION_POINTER_UP already does. I'll also update the field comment: the snapshot is now taken whenever a finger goes down or up, not only when the gesture starts.

On ACTION_POINTER_UP, previousPoint1 is set from event.getX() and getY(), which read pointer index 0. If index 0 is the finger being lifted, the drag resumes from a point no finger is on. With only two pointers tracked, the finger that stays down is index 1 when getActionIndex() is 0, and index 0 otherwise. A gesture with three or more fingers is not handled exactly by that choice, and I'll leave it alone.

When handing off the image, the code calls bitmap.recycle() on the bitmap it has just compressed. It probably comes from the view's drawing cache, so the view may later draw a recycled bitmap. Calling orientateView.destroyDrawingCache() releases it through the view instead. Tests should cover drag-then-pinch with no jump, and lifting the first finger versus the second.